Several reward popups in the main menu show a "+N coins" award, but the player's coin count in the menu header does not change. This affects rewarded video, the offerwall credit from the exit dialog, sharing the app, inviting friends and the "Rate us" popup. The "Rate us" award also never reaches the server, and the popup is not marked as taken. A player who is told they earned coins should see them arrive, both on the label and in the stored count. The server balance should agree, and the rate award should be paid only once.

Each of these paths calls `DialogHelper.showAward` with an amount, and most also report to the server: `postOfferWall`, `postVideo`, the share and invite statistics. None of them then updates the local coin total. The exit-dialog path posts `credits` to the offerwall endpoint and stops there. The share, invite and video handlers show the dialog but never add the coins. The rate path inside the delayed `run()` checks `SaveDataHelper.getWasAward(..., 1)` and shows the award. It never sets that flag and never posts anything, so the local count, the label and the server all stay unchanged.

The fix is to call `animateCoins` with the same amount the dialog displays, right after each `showAward`. That means `credits` for the offerwall, `getShareAppPrice` for sharing, `repeat * getInvitePrice` for invites and `getVideoPrice` for video. `animateCoins` probably updates both the stored count and the `profile_coins` label over a short animation. That is what the tests need to observe.

I could make `showAward` credit the coins itself. However, it is called from many places, and some of those probably already credit coins another way, so that risks paying twice. I'll keep the credit at each call site. I still need to check that none of these five paths already adds coins somewhere downstream, because a second credit would break the totals.

The rate path needs more than the animation. I set `setWasAward(..., true, 1)` before showing the dialog, so a repeated trigger cannot pay again. Then I post `postAwards(2)` and animate `getAwardsPrice(..., 2)`. The local award index is 1 while the server id is 2, and that mismatch looks deliberate, but it should be confirmed against the awards table.

The tests should pin down several things. After the positive button is clicked, the dialog amount should equal the computed price. Both `getCoinsCount` and the `profile_coins` text should reach the old count plus that price, allowing time for the animation. The server balance should rise by the same amount. For rate, `getWasAward(1)` should end true. For invite, the test should check the multiplied total across several friends, not just a single friend's price.